In FrameSkin, parameter names say the wrong thing. The u and v mappers take a coordinate measured in sixteenths of a block, but the parameter is called "block". The cache lookup and its helper take a texture id, but the parameter is called "sprite", the same name as the instance's sprite field and the static sprite(...) resolver. Readers can easily mistake a pixel offset for a block count, or confuse a texture id with a resolved atlas sprite. This is part of a wider readability cleanup. Names should match what the values really are, and behaviour must stay exactly the same.

The instance methods u(double) and v(double) hand straight off to static helpers, and those divide the argument by 16 before calling method_4580 or method_4570 on the sprite. The doc comment already says the input is in sixteenths of a block, and the inline comment explains that 8 lands halfway across. So the value is a pixel position within the sprite, and "block" points the other way. Renaming it to "px" makes the division by 16 read naturally. In of(String, class_2960) and find(String, class_2960), the second argument is a texture id: it builds the cache key, and it is passed to sprite(...) to get the real sprite. Calling it "sprite" still shadows the sprite field, even though these methods are static, and a call written as sprite(sprite) is confusing. Renaming it to "texture" separates the id from the resolved sprite.

I am choosing plain renames over adding a pixels-per-block constant or changing the method signatures. The other files in this cleanup do swap magic numbers for named constants. But here the 16 sits right beside a comment that explains it, and keeping the public static u and v signatures as they are means callers compile unchanged. Parameter names are not part of the call contract in Java, so overrides of the Skin methods and outside callers need no edits.

Nothing changes at runtime. The key is still texture + "|" + item, so cached entries keep identical keys, and the empty-item canvas path still builds an untinted skin from sprite(texture) with -1. I only need to check that no local in find() later in the method already uses the name "texture". Existing rendering tests, or a quick check that u(sprite, 8) still returns the sprite's horizontal midpoint, are enough to confirm the renames are behaviour-neutral.